In the sign-in screen's composable content, the two remembered focus requesters are named `scrollStateColumn` and `scrollStateColumn2`. They have nothing to do with scroll state or columns: one drives focus for the email field and the other for the password field. Anyone reading or maintaining the sign-in form has to trace each usage to work out which field a requester belongs to, which makes focus-related bugs easy to introduce. I want these variables named after the field each one focuses, with no change in behaviour.

Inside the body of `SignInContent`, two `FocusRequester` instances are remembered through `composer.rememberedValue()` and `FocusRequesterFactory.rememberFocusRequester`. They are stored in locals called `scrollStateColumn` and `scrollStateColumn2`. Tracing their uses settles what each one is. The first is passed to `FocusRequesterModifier.focusRequester` on the column modifier that carries the email relocation requester and the `SignInEmailFocusHandler`, so it is the email field's focus requester. The second does two jobs. It is handed to `DismissHandler` inside the `KeyboardActions` for the email input. It is also attached through `focusRequester` to the password field's modifier, next to `passwordRequester` and `ListTapScrollHandler`. So the second one is the password field's requester, and the email field's keyboard action moves focus to it.

The names probably once meant something that no longer holds. As they stand they mislead: a reader would expect scroll state, not focus. That matters because this method also has `emailRequester` and `passwordRequester`, which are relocation requesters and a separate concept. Mixing up the two kinds of requester is the likely bug, and clear names guard against it.

I'll rename the first to `emailFocus` and the second to `passwordFocus`. I considered longer names such as `emailFocusRequester`, but those sit too close to the existing `emailRequester` and would invite the very confusion I want to remove. The shorter "Focus" suffix sets them apart from the relocation requesters. I'm also not restructuring anything, for example pulling the remember calls into a helper. The replace-group keys and remember ordering are part of how the composer tracks state, so this stays a pure rename.

Every reference has to be updated. For the first requester that is its declaration and the `focusRequester` call on the column modifier. For the second it is its declaration, the `DismissHandler` constructor argument, and the `focusRequester` call inside `passwordModifier`. These are method-local variables, so nothing outside this method can refer to them and no other file needs to change. The cast from `memoizedState` and `memoizedState2` stays exactly as it is.

Since the change is a rename, there is no new behaviour to test. Any existing UI test should still pass and should confirm three things. Focusing the email field triggers the email focus handler. The keyboard action on the email field moves focus to the password field. The password field still scrolls into view through `ListTapScrollHandler`. A clean compile is the main check that no reference was missed.